Serializing an EventMoreBranchConfig with Java serialization fails whenever it holds branches or a statistic time range. The outer class is Serializable, but its nested branch and time-range classes are not. Configs should serialize whole, with their nested parts, so they can be passed around or cached.

EventMoreBranchConfig implements Serializable, but its nested static classes StatisticTimeRange, StatisticTimeRange.TypeValue and BranchVO do not. ObjectOutputStream throws NotSerializableException as soon as it reaches a populated branch list or a time range. These classes are plain data holders, so the fix is to have each one implement Serializable. Marking the fields transient or adding custom writeObject logic would be wrong here, because the branches and time range are exactly the data we need to keep. The TypeValue instance nested inside StatisticTimeRange also has to be covered, or the failure just moves one level down.

The same pattern probably exists in ResultBranchConfig, ModuleRandomBranchConfig and ModuleSendCouponsConfig, in their BranchVO, CouponsVO and time-range classes, so I fix those the same way. A test should write each config through ObjectOutputStream with a non-empty nested list. For configs that have a time range, it should also set one that carries a TypeValue, and check that no exception is thrown.